Engine requests in the chat code pass raw numeric instruction codes such as 458773 to `submit`. Nobody can tell which message is being sent, or check it against the instruction tables. The calls should name the instruction they send, and behavior must stay exactly the same.

In ChatAwardMemberFragment, the award path builds a content map with `FishFacePanel.TYPE_AWARD` and the fish count. It wraps that map under key 772 and submits it on channel 2 with the bare number 458773. FishFacePanel's broadcast-fish send uses that same literal. Nothing at the call site says these two are the same instruction. If the value ever changes in the messaging instruction class, this copy would silently drift.

I'll replace the literal with the named constant, `InsMsg.MSG_SEND_BROADCASTFISH`, and import `InsMsg`. I use the existing constant rather than a local static final, so every caller shares one definition. The constant must hold exactly 458773; otherwise the server gets a different request, so that value needs a look before the swap. The channel, bundle keys and `ChatResultCallback` stay as they are. The same substitution goes through the other fish, media, invite, gift and group callers. A test should assert that the request submitted from the award flow still carries 458773.